The check-in input action is hard to read and maintain because it refers to the RxJava and Kotlin types it uses through unclear short names: the interface it implements, the value it returns, the single sources, the observer and the disposable container. The same pattern appears across other view models and actions. I want this class written against the real library types and their usual method names, so anyone can follow the save pipeline and the photo-screen path. Behaviour must stay exactly the same: kind 0 saves the check-in, any other kind opens the photo screen.

Right now `CheckInSaveAction` implements `Qk.a_2` and returns `o_2.a` from both branches of `invoke`. For kind 0 it wraps a `BackgroundTask` that posts to the sales-checkin save endpoint in `z_2`. It maps that through `y_2` with a `FunctionDelegate` around `CheckInResponseParser`, moves it to IO with `RxExtensionKt.threadIO`, and wraps the result in `r_2` with a subscribe handler and in `tk.o_2` with an `ErrorConsumer`. It then subscribes an `rk.f_2` built from two `LambdaAdapter`s through `i`, and passes that observer to `b` and `d` on an `lk.a_2` taken from `vm.disposables`. The default branch builds an intent carrying a `CheckInPhotoDomain` and calls `launchForResult` with request code 200.

None of this is wrong, but the names say nothing. From how each type is used I can tell what it is. `Qk.a_2` with a no-argument `invoke` returning Object is Kotlin's `Function0`, and `o_2.a` is `Unit.INSTANCE`. `z_2` over a callable task is `SingleFromCallable`, and `r_2` taking a source plus a consumer is `SingleDoOnSubscribe`. `ik.c_2` is `Single`, the two-consumer observer is `ConsumerSingleObserver`, and `lk.a_2` is RxJava 3's `CompositeDisposable`, and since `i` is called on the `Single`, `i` becomes `subscribe`. The other view models and actions changing with this class use the same mapping, which gives me confidence in it.

I am swapping the declared types and calls to the library names directly rather than adding local aliases or wrapper classes. A wrapper would keep one more layer of indirection, which is the very thing making this hard to read. `tk.y_2` and `tk.o_2` keep their current names here. Their roles are clear enough from context (a mapping step and a finally-style step), but I do not want to guess at a library class when the constructor arguments, including the trailing ints, do not settle it. Since `tk.o_2` constructs something assigned to `Single`, that assignment has to compile, and I need to check it.

The delicate spot is the disposables. Today the observer goes to two different methods, `b` and `d`, and with the library names both calls become `add`. Registering the same observer twice in a `CompositeDisposable` may or may not match what the two original calls did. That still needs a look before I treat the rename there as neutral. The subscription order matters too: the comment says the observer is attached last, after the view-model handlers wrap the request, and I leave that order alone. The photo path's reuse of request code 200, shared with the customer list, is existing behaviour I do not touch.

A test should confirm that behaviour is unchanged. For kind 0, `invoke` returns `Unit.INSTANCE`, builds exactly one subscription against the save endpoint, and puts the observer into `vm.disposables`. The subscribe, success and error handlers on `vm` should fire as before. For any other kind, `launchForResult` gets an intent with `EXTRA_CHECK_IN_PHOTO` and request code 200, and `invoke` again returns `Unit.INSTANCE`. Callers that treat this class as a `Function0` also need to compile against the new interface.